Copying an existing order to make a new one carries over the source order's series and number, and in the follow-on screen its date as well. A copy should keep the fresh series, number and date the new-order form already assigned. Otherwise the copy can collide with or misrepresent the original order.

When arguments carry a "flag", this block always overwrites orderId from "order_id_no" and orderPrefix from "order_id_series". That is correct for an update of an existing order. For a copy, though, isNewOrder is true and the new order already has its identifiers: the comment I'm adding says loadSettings gives it its series and number, so I will state that as the intent. Overwriting them makes the copy claim the source's number. I'll read both keys only when !isNewOrder. The customer fields, draftId and the rest of the arguments stay as they are, because a copy still wants the source's party and lines.

The next screen has the same problem with the date. It reads "order_date" unconditionally, so I'll move that read inside the existing update-and-not-new branch, and the form's date survives for a copy. Tests should check two cases. A copy keeps the loaded series, number and date. An update still shows the original series, number and reformatted date.